The lounge identifier in the prebooking info is typed as a string, but it is a numeric ID. It should be treated as a number everywhere, with parcelling kept consistent, so that callers work with the lounge ID as a numeric value rather than text.

Right now the nested Lounge class in LoungePrebookingInfoEntity holds loungeId as a String. It reads it from the Parcel with readString, writes it with writeString, and exposes it through String-typed accessors. The ID is numeric, so I'm switching the field, getter and setter to long. Then callers that compare it, pass it into lookups, or send it back in requests don't have to convert it. Several other entities are getting similar type corrections, so this fits a wider clean-up of field types.

The parcel read in the Lounge(Parcel) constructor and the write in writeToParcel have to switch to readLong and writeLong together. Both stay first in the field order, so the rest of the parcel layout is unchanged.

One edge case: a missing ID used to be null and will now default to 0. Callers that checked for null or empty need a look, and every use of getLoungeId and setLoungeId probably needs updating. It is also worth confirming that whatever fills this object actually delivers a number. A test should round-trip a Lounge with a large ID through a Parcel and check that the ID and the string fields after it come back intact.